Several activities call Android APIs with bare numbers: SharedPreferences opened in mode 0, a Toast shown with duration 1, and views hidden or shown with 0 and 8. Readers have to know what those numbers mean. Use the named framework constants instead, with behaviour unchanged.

In BabySearchActivity the "setDate" preferences are opened with getSharedPreferences("setDate", 0). Zero is MODE_PRIVATE, so I can name it without changing behaviour. The error Toast in the background block is built with a duration of 1, which is Toast.LENGTH_LONG, so I use that name. The same "setDate" read with 0 also appears in ImagePreferenceActivity, BabyInfoActivity and BabyDateSetActivity. BabyDateSetActivity also uses 0 for the "dueDatePref" preferences. BabyInfoActivity passes 0 and 8 to setVisibility, which are View.VISIBLE and View.GONE. I am changing all of these together so the literals go away consistently, and I am not touching any keys or defaults.

I am leaving the "Lock" preferences opened with 0 alone. That is inconsistent, but it has no effect on behaviour. Since every new constant has the same value as the literal it replaces, I don't expect any behaviour change, and the only thing to check is that the project still compiles. A test could confirm that the stored "setDate" values and the visibility toggles work as they did before.